The category list's festival images load the full article image rather than the smaller thumbnail, so the list downloads more than it needs. Its heading typeface also comes from an older AppUtils helper while the other adapters are moving to one shared way of loading fonts. Both should be aligned.

CategoryAdapter sets its typeface in the constructor with AppUtils.getTypefaceByResId using R.string.font_berkshire_swash. HomeLoginActivity, ItemAdapter, ArticleAdapter and CardAdapter are being switched from AppUtils.getTypeface to AppUtils.createNormalTypefaceFromAsset, so I am moving this adapter to the same call. That leaves one font-loading path. The old helper may still have other callers, so I need to check before deciding whether to delete it. The typeface stays a field created once per adapter, as it is now.

In loadFestivalImage, the adapter passes Article.getImage() to AppUtils.loadImageWithCallback under the images base path. A list tile only needs the thumbnail, so getThumbnail() fits better. I still need to confirm that every Article has a thumbnail name under that same base path. If some don't, the callback's failure branch is probably what runs. A test should check that the thumbnail name, not the image name, reaches the loader.